When a role is assigned to users and that role is not a CMS-synced one (for example a built-in role like Power User), the users' notifications are never sent. They should still go out whenever a role is assigned, so downstream status stays correct.

In this role-assignment handler, the body is a try that fetches the portal role and then returns early if the role is null, built-in, not subtype "CMS", not type 1, has no CMS role, or has priority -1. The notification code sits after the try/catch, so any of these early returns leaves the whole method and skips it. The existing comment even states this. Only roles that pass every CMS check currently lead to notifications.

I could replace each return with a flag or nest the checks, but there are several exits, and that means a larger rewrite. Instead, I'll turn the trailing notification section into a finally block on the same try and add the one closing brace it needs. Early returns then still end the CMS sync, and they no longer prevent notifying. The notification code keeps its own inner try/catch. I'll rewrite the comment to describe the new flow. A test should give a built-in role such as Power User to another user through user/add-role-users and expect that user's status to read "true true".